The week-check test presses the submit button and the problem-summary entry by their view ids. It would still pass if those controls were hidden, unlabeled or covered, and it leaves no picture of the screen. The test should reach these controls the way a user does, by the visible text "提交" and "问题汇总". It should also capture an image of the week-check screen so the layout can be reviewed.

Right now WeekCheckTest calls performClick on R.id.btn_submit and R.id.tv_problem_summary directly. That only checks that views with those ids exist. It says nothing about whether a user can see and find them. The other flow tests are moving to StartFlow.click on the decor view with the visible label, and ProducerRecordTest already does this for "提交". I want this test to follow that pattern. If a label changes or a control stops showing, the test should then fail at the point of interaction instead of quietly clicking a hidden view. I keep the id-based StartFlow.type for et_checker because typing into a field has no label to find it by.

I also want a screenshot of WeekCheckActivity right after it opens, before any input, named "week_check". Rendering real pixels under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. The assertions stay as they are: an empty submit still has to toast "请输入检查人员", and the summary tap still has to open DailyCheckSummaryListActivity. Those two checks are what prove the text lookup hit the right controls.